Router calls across the app go through the opaque wrappers `z3.a_2` and `router.ARouterHolder`. These make a simple lookup, such as an injection or route navigation, hard to read. Call sites should use the router library's own API directly, so anyone who knows ARouter can follow them.

In GeneratorActivity, right after the generate button gets its listener, the code calls `z3.a_2.c().getClass()` and then `z3.a_2.d(this)` to fill the activity's router-injected fields. The `getClass()` call does nothing useful. It only touches the singleton. The name `a_2` says nothing, and other classes use the same pattern: `a_2.b(path)` for navigation, and `ARouterHolder` in a couple of places. I plan to make it `ARouter.getInstance().inject(this)` and add the import. Keeping a renamed facade is another option, but it would still hide the library for no gain.

Injection stays where it is, before the toolbar and status-bar setup that may read injected fields. So the fields are still populated before use. The same swap is needed at every wrapper call site, including the `b(...)` navigation calls and the `ARouterHolder` ones. After that, I need to check that `a_2` has no remaining callers. A test should confirm that injected fields are non-null after `onCreate`, and that the routes still open their targets.